The deserializers in KinshipFixReviewSerializer and its sibling serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, for example to KinshipFixReviewSheet, KinshipFixReviewStage or List. The casts add noise, repeat type information the decoder already supplies, and make the generated-style decoding loops harder to read and keep in sync. The decode loops should read cleanly without these redundant casts, and their behavior should not change.

In the KinshipFixReviewSerializer decode loop, cases 3 through 7 assign sheet, stage, edition, counts and items from decodeNullableSerializableElement or decodeSerializableElement. Each result is cast to the field's type before assignment. The decoder calls are probably generic in the element type, tied to the serializer argument. Where the serializer is a concrete INSTANCE, such as KinshipFixReviewSheetSerializer, KinshipFixReviewEditionSerializer or KinshipFixReviewCountsSerializer, the type is inferred and the cast adds nothing. For stage and items, the serializer comes from childSerializers[n].getValue() cast to raw KSerializer. There the result type depends on how the raw type is handled, so I need to check that those assignments still compile without the outer cast. I am keeping the (KSerializer) cast on the argument because it is what lets the call compile against the lazy entry. I am not rewriting the childSerializers plumbing, since that is wider than this cleanup.

The seenMask bits (8, 16, 32, 64, 128) and the practice of passing the previous value back in stay the same, so decoding semantics are unchanged. The same cleanup applies to the other serializers, including AdminEditorReadingPagesPagesInner, EditorEditedPage, IntelligenceEventInput and CoverBlurbDraft. A round-trip test should pin down that each field decodes to the same value. It should cover nullable sheet and edition arriving as null, and a duplicated element where the later value wins.